Several local names in the navigation-bar hook module say the wrong thing. Reflected methods are called `callback` and `intercept` when they are really `onTouchEvent` and `dispatchTouchEvent`. A `Class` variable is called `key`, which forces a lambda parameter to be called `key1`. An insets value is called `origin` when it holds a size. `restore` takes a parameter called `button` that is actually the frame. Nothing is broken at runtime, but these names mislead anyone reading or changing the touch and appearance hooks. Please rename them so each name matches what it holds, with no change in behaviour.

The module resolves several SystemUI members by reflection and stores them in locals whose names describe a role rather than the thing itself. In the touch setup, the reflected `onTouchEvent` of the button class sits in `callback`, and the invoker for replaying taps is built from it. The frame's `dispatchTouchEvent` sits in `intercept`, so the hook line reads `hook(intercept)...intercept(chain -> ...)`. That puts the same word in two places with two meanings. I want each variable named after the method it holds: `onTouchEvent` and `dispatchTouchEvent`.

In `installAppearance`, the `KeyButtonDrawable` class is held in `key`. That name then collides with the standard second parameter of a shared-preference change listener, which is why the lambda uses the awkward `key1`. Renaming the class to `keyDrawable` matches the field of the same name inside `MarkLayer`. It also lets the lambda parameter go back to plain `key`. The parameter is unused in the body, which calls `MarkStyle.read(shared)` and `redrawMarks()`, so the rename cannot change behaviour. The uses that follow (`getDarkIntensity`, `setDarkIntensity`, `draw`, and the `new MarkLayer(bar, ..., darkIntensity)` call) all need to point at the new name. Inside `MarkLayer`, the field and constructor parameter called `intensity` hold the reflected `getDarkIntensity` method. I'll call them `darkIntensity` to match the local in `installAppearance`. The one place that invokes it, where `darkness` is read from a key drawable, changes with them.

In `configureNavigationWindow`, `bar` holds the `NavigationBar` class. Elsewhere `bar` means a view, notably the `View bar` in `MarkLayer`, so I'll call this one `navigationBar`. The switch result passed to `providerSize.invoke` is a set of insets that gives the band's thickness on one edge. It is not an origin, so `size` fits better. In `redrawMarks`, the loop variable over `layers` is called `appearance`, but the collection holds `MarkLayer` drawables, so `layer` is clearer.

`restore` is a real trap. Its Javadoc already says the first argument is the frame key of the `drags` map, yet the parameter is named `button`. Someone could easily pass the button view and silently leave a stale entry in `drags`. I'll rename the parameter to `frame` and reword the comment so it says directly that the frame is the map key. The call sites don't need to change, since Java callers don't depend on parameter names, but they probably deserve a quick look to confirm they really pass the frame view.

I'm deliberately not touching structure, such as pulling the reflection lookups into helpers or adding constants. This is meant to be a pure rename so it is easy to review and cannot shift behaviour in hooks that run inside SystemUI. All the names involved are locals, lambda parameters, private fields or method parameters, so nothing outside this class is affected. The things to check are shadowing and leftovers. The new `key` lambda parameter must not shadow anything it needs; the old `key` local is gone after the rename, so it doesn't. No leftover `intensity`, `callback`, `intercept` or `origin` should still compile against a different symbol. The chained `.intercept(...)` call is the hook API's own method, not the old local, and stays as it is.

For verification, a clean compile is the main guard. After that, a smoke run on a device should show unchanged behaviour. Swiping on the bar should still start a drag and consume the gesture. Replayed taps should still reach the original `onTouchEvent`. Marks should still follow dark intensity and redraw when preferences change. The bar's inset band should still sit on the correct edge.